When a short stroke is built from real (non-virtual) dots, the builder sometimes hands the same dot to the drawing callback more than once. With three real dots where the third ends the stroke, followed by a new stroke, the output should contain each dot exactly once. Duplicates cause doubled or overdrawn segments.

In StrokeBuilder the incoming dot is staged in tempStoke, and dots go into stoke when the builder is ready to emit them. In the branch where a real pt3 is followed by an uncertain dot, pt3 is added to stoke, but its copy is still left in tempStoke before pointData is appended. The same happens when a real stroke-end dot is added to stoke directly. In both cases the dot is still staged, so a later flush of tempStoke probably emits it a second time. The fix is to drop the last element of tempStoke at both of these places, right after the dot moves into stoke. That keeps the existing buffering logic and does not restructure how tempStoke is built.

The assumption I still need to confirm is that at each of these points the last entry of tempStoke really is the dot just emitted. The removal assumes tempStoke is non-empty, so I will check that too. The bufferSize > 1 path has no such removal, and I should review whether it has the same duplication. A test should feed real dots 10, 11 and 12 (12 ending the stroke) and then 20 to 22, and assert that the collected output has no duplicates.